The courier and forum tests leave several user-visible paths unchecked. In a courier reply, a blind-copy (CCO) recipient who is picked and then removed with the chip's close icon should not end up on the sent message. In the forum, cancelling "Responder", then attaching a file and removing it before posting, should produce a plain top-level comment with no attachment. Tapping a forum attachment should open it in a viewer app, not just save it in app storage. These should be checked so regressions in what parents and teachers actually send and see are caught.

Today the reply test in CourierTest picks a CC recipient ("Rosa"), edits the message, removes an attachment and sends. It then checks only `para` and `cc` on the stored `courierMessages` entry. Nothing touches the CCO field. So a chip that looks removed in `flexCco` but still sits in the recipient list behind it would pass unnoticed. I want the test to pick "Jorge" through `txtCco` and then fire `performCloseIconClick()` on the first chip in `flexCco`. Then it should assert the concatenation `para cc cco`. Since CCO must come out empty, the expected string ends with a trailing space after the CC address. That is a bit odd to read, but it folds the empty-CCO check into the existing single assertion.

The forum test ends today after publishing a reply and then tapping the PDF attachment. It checks that "Solución ejercicios de fracciones.pdf" exists in `filesDir`. That only proves a download happened, not that the user sees anything. I want the tap to end with an activity being started whose data ends with "fracciones.pdf". Under Robolectric, a view intent only resolves if the package manager knows a handler. So I register a `ResolveInfo` for `ACTION_VIEW` with type "application/pdf" first. The check then goes through the `started(main)` helper. The app side of opening attachments probably changes with this, and that still needs a look.

Before that tap I want to cover cancel-then-post. The test taps "Responder" and then "Cancelar" to clear the reply target. It taps "Adjuntar" and feeds a result back through `receiveResult` with a FileProvider URI for a small text file. It also registers an input stream supplier so the content resolver can read the file. The file chooser is consumed through `nextStartedActivity`. Once "borrador.txt" shows, `btnRemoveFile` drops it again. The test then types into `commentInput`, taps "Enviar" and waits for the "Comentario publicado" toast.

The newest `forumComments` entry must have an empty `parentId`, and `replyContainer` must be hidden. This catches a cancel that hides the banner but keeps the parent id, or the reverse. No `forumAttachments` row may carry that comment's `id`, which catches a removal that only clears the label.

The edge cases are ordering ones. The comment count matters, so I read the last comment rather than searching by text, because earlier steps already posted a reply. The chooser activity has to be drained so it does not leak into later started-activity checks. Pairing `parentId` with `isShown` in one `assertEquals` keeps the failure message showing both states. The new imports are limited to the `started` helper. `File`, `FileProvider`, `Activity` and `Intent` are probably already imported for other tests in this file, which I should confirm before building.